When the seed menu opens on a page other than the first, for example after a stage was last started from page 3, it fails instead of showing the seed prices. Buying a seed pack from the tick-driven purchase prompt fails the same way. The menu should open on whatever page it was left on, show the three seed prices and let a purchase go through, deducting the price from SP.

The price table m_b has only two rows, and the comment says both hold the same three prices. Yet the label setup in this scene reads it as m_b[tap_t.page][i], and the purchase check in CCScrollLayer's tick reads it as m_b[tap_t.page][tap_t.alert_jong-20]. Once tap_t.page goes beyond row 1 (entering with menu_num at 3 leaves page at 3), the lookup runs past the end of the table. I could add a row for every page, but I would then have to know the page count, and the rows would only copy the same prices. Since every row is identical, reading row 0 everywhere is simpler and matches the data. The scroll layer's tick needs the same fix, otherwise the prices would show but buying would still fail.

There is a second problem on that path. Further down, page 0 calls Check_Seed_Time and then shows seed_time.second. Per the existing comment, every other page only hides that label and assumes an earlier page-0 call built it. If the first visit is on a later page, the label is probably still null and hiding it would throw. I'll hide it only when it exists, and leave page 0 as it is. The test should save a seed count and money, set menu_num to 3, enter the menu and check that page is 3. It then taps plus and buy-5, checks that alert_jong is 20, confirms the purchase and checks that SP drops from 50 to 40 and alert_jong returns to 0.